When a device's presence arrives over XMPP, we answer with our own presence only if that device was not known before. Today the "was it known" check and the registration of the device happen as two separate steps, so two presences for the same device arriving close together can both be treated as new, or the answer can be skipped. The answer should depend on exactly the registration that happened. The service list is also turned into JSON in two places that must stay identical. That should be one piece of code, so the XMPP status and the HTTP upload cannot drift apart.

When a presence's description matches its sender, the XMPP handler first asks mApi.GetDeviceInfoById whether the device is known. Then it calls the launcher service's deviceOnline, and it sends our own description back only when the earlier lookup found nothing. deviceOnline already decides "known" itself, inside synchronized(this), so the handler works out the same fact a second time without the lock. Another presence, or a LAN or USB discovery, can register the device between the two steps. Then the reply is sent twice, or not at all. I'd rather not wrap the handler's two calls in a lock of its own. deviceOnline already makes the decision atomically, so I'll have it return true when the device was not known before and let the handler send its presence on that result. The existing callers that ignore the return value need no change, though I should still look at whether any other caller repeats the same separate lookup.

The JSON for a service (name, id, type, status) is built in the XMPP describe method and again in SFHttpDeviceDiscover.updateServices. I'll move that loop into one public static helper on XmppBus that takes the service list and throws JSONException. The device-level describe keeps its JSONException catch that returns an empty object, and updateServices keeps returning false on a JSONException. SFHttpDeviceDiscover then no longer needs its JSONArray import, and XmppBus needs java.util.List. Behaviour on a null service list is the same as before, since both old loops iterated it directly.

The WAN tests wait in the same way for the device list to empty, so that wait becomes one shared helper. A test should check that a first presence from a new device produces exactly one reply presence, and that a repeated presence produces none. It should also check that the services JSON keys are unchanged on both paths.